When the doctor service dialog opens without a preselected schedule, the first bookable date is highlighted automatically, but its schedule is not recorded. Confirming without tapping then acts as if nothing was chosen. The auto-selected date should count exactly as a tapped one.

The date-rendering code in DoctorServiceChoseDialog reads a local scheduleId from params, which shadows the field. When no "scheduleId" is passed, the local stays -1. The first date with appointmentStatus 1 then gets select = true, gets its time items filled via setTimeItemDate, and has its position recorded. But this.scheduleId is never written; the existing comment even says only a tap does that. So the UI shows a selected date while the field the dialog probably later reads still holds whatever it had before, likely a default or a stale value.

The smallest fix is to assign this.scheduleId = it.scheduleId in the auto-select branch, mirroring what a tap does, and to update the comment. I leave the preselected branch alone, since the matching id already equals the param. I should check the tap handler for other state it sets alongside scheduleId that the auto path might also need. A test should open the dialog without params and confirm that the submitted scheduleId equals the first available date's.